Each admin page test (users, systems, equipment, events, themes) defines its own copy of the admin user setup. Each one also pulls the new record's id out of the redirect URL, and the regex for that differs from test to test. The event test picks random Ventari ids because the database outlives a run. This duplication drifts and makes the tests brittle. I want one shared admin identity and one shared way to read the created id, so all page tests behave the same.

Right now UserPageTest declares a static ADMIN RequestPostProcessor built from user("admin") with a SimpleGrantedAuthority "ADMIN". Its create method runs the save POST, expects an alertSuccess flash attribute, reads the redirected URL and strips it with the regex "^\\./(\\d+).*". The other page tests repeat the same two things. ThemePageTest already uses a looser pattern, "^[./]*(\\d+).*", so the copies have started to differ. I'll move both into a shared test helper, AdminEvent in de.u2d.vos.server. It will hold ADMIN and an id(ResultActions) function that returns the id from the redirect. Every test then imports them statically and drops its own user and SimpleGrantedAuthority imports and its RequestPostProcessor import.

id returns a String. That keeps it usable for UserPageTest and SystemPageTest, which return strings, while EventPageTest and ThemePageTest wrap the result in Integer.parseInt. The shared helper has to cope with both redirect shapes the regexes expect today: "./123…" and the path form the theme pattern allows. It probably needs the looser pattern and should fail clearly when no digits are present rather than returning the whole URL. EventPageTest switches to a fixed Ventari id of 100000, because "change" looks the event up by Ventari id and a random one isn't needed for that. Whether a fixed id clashes with data left over from earlier runs still needs a look. The tests themselves pin the behaviour: create must still find the success flash and return a usable id for the follow-up edit and delete requests.